The submit handler in the bank-transfer screen is misspelled "onSubcomit", and the same typo shows up in other trade views (password management, fund transfer, fund account opening). Please fix the spelling everywhere so the code reads clearly and searches for "submit" find these handlers.

In BankTransferView, the private method onSubcomit builds the trade server URL via Sys.getServerAddr, registers a handler with NetEngine, and sends the request through Request.reqYZZJHB. Its only call site is the EVENT_OK branch, which runs after the confirmation dialog is cleared. The name is just a misspelling of "submit". Because the method is private, renaming it to onSubmit touches only its declaration and that one call. Behaviour stays exactly the same: same URL, same handler, same request body.

For consistency I'm fixing the same typo in PasswordManagerView, which calls the method from both EVENT_SYS_SUBMIT and EVENT_OK, and in FundTransferView. I'm also renaming the local Button variable "subcomit" in FundOpenAccountView. None of these are public, so no outside callers should break, though I'll still grep the project for any leftover "Subcomit". No new test is needed. A compile plus a quick check that confirming a bank transfer still sends the request is enough.